On newer Java runtimes the app can crash when the device's network changes (for example, switching from Wi-Fi to mobile data) while Picasso is in use. Image loading should keep working across network changes without throwing, so users never hit this crash.

Right now providePicasso builds Picasso with only a listener and an OkHttp3Downloader wrapping the shared client. That means Picasso creates its own default executor. When connectivity changes, Picasso adjusts the thread count of that pool to suit the network type. It raises the core size while the maximum size stays lower, so core ends up above max. Java 9+ rejects that with an exception, and the crash comes from there.

Picasso only resizes its own executor. If I pass a plain Executors.newFixedThreadPool(3) through the builder's executor method, it is left alone and nothing gets resized. Three matches Picasso's default count, so normal throughput should not change. We do lose the per-network tuning, which is an acceptable cost. I'll explain this in the comment so nobody later removes the executor line as redundant. A test should build Picasso from the module and simulate a network change, checking that nothing throws.